The three broadcast channels on ReplyEvents are named only after their payload types: booleanEvents, commentEvents and entityEvents. At each send and subscribe site, a reader cannot tell what a channel is for. They should be named for their purpose: closing the reply page, editing a reply, and applying a block.

ReplyEvents holds three BroadcastChannels, each with capacity 1. The boolean one is sent by goToProgramPage, and ReplyActivityObservableCoroutine subscribes to it, finishing the activity on any value. The Pair<String, CommentBo> one is sent by SendReplyClickListener and read by InitObservableCoroutine, which filters on the holder's dataId. The Pair<Boolean, Entity> one feeds the block-list subscriptions in ReplyActivityBlockListCoroutine and ReplyChildDialogFragment. The names describe types, not roles, so code such as booleanEvents.send(true) hides its meaning.

I'm renaming the fields to closeEvents, editEvents and blockEvents. I'm keeping the types, the capacity and the single shared object. I could add typed wrapper methods instead, but a rename gives clarity without changing behaviour. Every reference has to move: the sender and listener sites, and the ReplyPageTest case that sends on the close channel. Other callers probably exist, so I'll search the project for the old names. Existing tests should keep passing unchanged, for example that a close event finishes the page.